The shared composable that fills the favorites scaffold's snackbar slot is named as if it rendered a list item. The doc comment says it is the snackbar host slot and receives the scaffold's snackbar host state. Anyone reading the screen code gets misled, so the name should say what the lambda really is.

In FavoritesComposables, the static field itemContent wraps ItemContent.INSTANCE in a ComposableLambdaImpl with key 1638939645. FavoritesScreenKt passes that field as the Function3 snackbar argument to ScaffoldKt.a. The class comment describes it as the snackbar host slot, so "item" is simply the wrong name. I'm renaming the class to SnackbarHostContent and the field to snackbarHostContent. I'm not moving the lambda inline into the screen, because the other shared slots (placeholder, title, icon, divider) all live in this holder class and the snackbar slot should stay consistent with them.

The lambda key 1638939645 and its construction order stay exactly as they are, so composition identity shouldn't change. The local variable names item and itemLambda can stay; they are only locals. The Scaffold call site and its comment in FavoritesScreenKt need the new field name, and I should search for any other readers of itemContent, which probably exist only there. A test should check that the snackbar slot still receives the same composable and that the screen still compiles and renders.